The launcher activity no longer builds against the libraries the app now uses. It still refers to the old user-invalid event, the old dialog builder, the old request factory with its call-request casts, a preferences accessor and URL constant that have since been renamed, and a message method the launcher view no longer offers. The activity should compile and behave as before. It should load shop info with its expand parameter, check phone binding, show the same non-cancelable retry and logout dialogs, route to the invalid-user screen when auth fails, and react to connectivity changes.

Today LauncherActivity mixes two generations of infrastructure. Requests are built with Requests.create and then cast to Request.Builder and CallRequest.Builder so that tag and execute can be called. Dialogs come from DialogBuilder, using create, cancelable, message, neutralButton, positiveButton and negativeButton. The auth-failure subscriber listens for UserInvalidEvent from core.app.http. Logout reads the user id through getUserAccount(). The phone check uses UrlHelper.USER_BASE. None of these match what the rest of the app now exposes. The neighbouring screens are moving the same way. HomeFragment now calls showTab on the activity, HomeView uses the standard options-menu callbacks, and the badge library has real names. So this is one file in a wider move onto the current APIs.

For networking I'll use HttpClient.get, which is already imported. It returns a GetRequest.Builder, and that builder carries param, tag and execute itself, so the casts through Request.Builder and CallRequest.Builder can go. So can their imports. That is cleaner than keeping an intermediate Request type only to cast it back. In loadShopInfo I'll keep the separate query and request variables so the expand=telnevik_shop parameter is still set before tagging. Both calls keep tag(this), so cancelling requests by the activity's tag should still work. checkPhoneBinding switches to UrlHelper.userBaseUrl, which I take to be the renamed form of the same endpoint. That is worth confirming in UrlHelper.

For dialogs I'll use the yanzhenjie AlertDialog builder: newBuilder, setCancelable, setTitle, setMessage and the set*Button family. I'll map each call one to one. The phone-binding failure dialog keeps a neutral Cancel that logs out and a positive Retry that reopens the bind screen with request code 1. The shop-info failure dialog keeps positive Retry and negative Cancel. Both stay non-cancelable, so the user still has to pick retry or logout, as the comment on the bind result says. When shop info is already cached, the error goes to launcherView.showToast rather than the old showMessage.

The event subscriber keeps its method name and its MAIN thread mode. It now takes base.kit.http.UnauthorizedEvent, which is probably what the HTTP layer posts now on an invalid session. If anything still posts the old event, this screen would stop reacting, so I need to check the posting side. In logout I'll switch to getUserToken().getUserId(). It still runs before setUserToken(null), so the logout event carries the id of the user who left, as the comment requires. It is worth checking what getUserToken returns when no token is stored.

The connectivity listener is a field so that onDestroy unregisters the same instance. It now calls launcherHelper.startUpgrade instead of onConnectivityChanged. Probably the helper no longer has a generic connectivity hook and the upgrade check is what reconnects should trigger. I'll confirm that startUpgrade can be called more than once without stacking upgrade dialogs. Outside this file, LauncherView's tab listener now casts getPresenter() to TabSwitchView, and HomeFragment relies on showTab(int) and showTab(int, Bundle). The activity needs to provide both, which it probably does through TabSwitchView.

A test should pin down four things. The shop-info request must hit ApiUrls.SHOP_INFO with expand=telnevik_shop and be tagged with the activity. An UnauthorizedEvent must navigate to /telnevik/user/invalid. A non-OK result for request code 1 must show a dialog that cannot be cancelled, whose neutral button logs out and whose positive button reopens the bind route. Logout must capture the user id before the token is cleared.